The view binding for the QR scanner screen's qr_scanner_fragment layout does not compile, so the screen cannot be built or opened. It refers to the layout and view ids through class names that do not resolve against the module's generated resources. The overlay view type it expects is also not available yet. The binding should build against the normal resource class and inflate and bind the layout as it does now. It should keep reporting the first missing view clearly, so the UZ scanner can reuse the existing TJ viewfinder look.

QrScannerFragmentBinding inflates qr_scanner_fragment unattached. When attachToParent is true it then adds the root to parent by hand. After that it looks up back, cameraPreview, flashlightToggle, overlay and qrScreenTitle in turn. Each step stores the id before the lookup, so when the labelled block breaks, id names the first missing view. The trouble is in the references. The file imports tj.alif.mobi.showqr.R$id and R$layout and uses them as R$id.back and R$layout.qr_scanner_fragment. It is unclear why the code is written this way. The resource class exposes id and layout as nested classes, so from Java source they have to be reached as R.id and R.layout. The dollar-sign names do not resolve.

I will import tj.alif.mobi.showqr.R and switch every use to R.layout and R.id. I will not add any local wrapper classes to make the dollar names resolve. The inflate, attach and lookup logic stays exactly as it is. The overlay field is typed as tj.alif.mobi.core.common.qrutils.QrScannerViewOverlay. That type needs to exist, so I am adding it as a thin Kotlin subclass of the TJ scanner's QrScannerOverlay, with the (Context, AttributeSet) constructor that XML inflation needs. This reuses the scrim and square frame instead of copying them. I still need to check that QrScannerOverlay is open and that this module depends on the one that provides it.

A test should inflate the layout and check that bind returns non-null fields for all five views. It should also cover attachToParent being true with a parent, and confirm the root is added. Finally, it should remove views from a layout and confirm the error names the first missing id in field order.